The Jce struct classes name their stream parameters `paramJceOutputStream` and `paramJceInputStream` in `writeTo` and `readFrom`. The "param" prefix adds nothing and makes the serialization bodies noisier to read and review. `PostRomInfoResponse` is one example, with its many tagged fields. I'd like these parameters given plain, descriptive names throughout the response and data structs, so every class reads the same way. This is purely a readability cleanup. The wire format, tag numbers, required/optional flags and null-handling must stay exactly as they are, because other code and servers depend on this encoding.

In `PostRomInfoResponse`, `writeTo` takes a `JceOutputStream` named `paramJceOutputStream` and writes tags 0 through 11. `resultCode`, `romName`, `romVersion` and `romFlag` are written unconditionally. The other strings, `romProperties` and `romDataList` are guarded by null checks. `readFrom` takes `paramJceInputStream`, reads tags 0–2 as required and tags 3–11 as optional, and uses the static `stringMapTemplate` and `postRomDataListTemplate` for the map and list reads. The behaviour is fine. The problem is only the parameter name, which repeats its type with a meaningless "param" prefix on every one of roughly two dozen lines.

I'm renaming the parameters to `jceOutputStream` and `jceInputStream`. These names stay close to the type, so anyone searching for how a stream is used still recognises it, and the noise goes away. Shorter names like `out`/`in` or `os`/`is` would also work. I prefer keeping "jce" in the name because these methods override the `JceStruct` contract, and the name signals which serialization framework is in play. The same names go into every sibling struct: `PostRomData`, `IsplayingInfo`, `PNGFirstPageSmartCardResponse`, `GftGetUserAppListResponse`, `PNGEntranceResponse`, `PNGBannerResponse`, `GftMydesktopOtherAppInfo`, and probably further structs I still need to go through. Mixed naming across the package would defeat the point.

Nothing else in the bodies should move. The tag numbers, the `true`/`false` required flags, the casts to `Map` and `ArrayList`, and the null guards all stay as they are. The existing comments stay as well, because they describe behaviour that is still true:
- `romName` and `romVersion` are written without null checks because their reads are required.
- `romVersion` here is a String, while `PostRomData.romVersion` is an int.
- Optional string reads can return null and overwrite the "" initializer.
- Absent tags 9 and 10 may hand back the shared static template, so callers should copy before mutating.

The rename must not disturb any of that, and I won't fix any of it in the same change.

The edge cases are mechanical. A parameter rename is local to each method, so callers are unaffected, since Java doesn't bind by parameter name. The only risk is a collision with an existing field called `jceOutputStream` or `jceInputStream` in some struct, which would shadow it silently. I should grep each class for those names before renaming. I also need to catch every occurrence inside a method. A missed one would fail to compile, which is at least loud.

Beyond the struct classes themselves, nothing else should need to change. Anything that refers to these parameters by name, such as generated docs or reflection on parameter names, is unlikely, but it's worth a quick search.

For tests, the useful thing to pin down is that encoding is byte-for-byte unchanged. I'd serialize a populated `PostRomInfoResponse`, including a non-empty `romProperties` map and a `romDataList` of `PostRomData`, and compare the bytes before and after the rename. Then I'd round-trip it through `readFrom` and check every field. A second case should leave the optional fields null, confirming that tags 3–7 and 9–11 are skipped and that reads fall back to null or the template. Similar round-trip checks for a couple of the sibling structs would cover the rest cheaply.